The checkout job tests do not go through the register screen. They sign in and open the batch, then fill the primary cart directly and start checkout by hand, because the register once failed to open (issue 19). That means nothing checks that ringing up items on the register's manual keypad and pressing its Check Out button really reaches checkout with the right total. Nothing checks that the register is left empty after a sale either. The tests should drive the register the way a cashier does, so that these paths are covered.

Today `checkout(prefix, data)` signs in, opens the batch through `OpenBatchActivity`, and waits for the home screen to start `RegisterMainActivity`, but it never opens that activity. The comment says the register screen does not open in this branch. So the helper calls `PrimaryCartManager.recreatePrimaryCart()`, builds two `CartItem`s through the static `item` helper (Coffee beans at 2.50, Muffin tin at 4.00), and then opens `CheckoutMainActivity` with an Intent it builds itself from `home`. Every job built on this base therefore skips the register UI completely. The "as the register's checkout button does" in the javadoc is only a claim.

I now want to use the register itself. `awaitStart(home, RegisterMainActivity.class)` already returns the Intent, so I can pass it to `open` and keep the activity in a field. To ring up $2.50 and $4.00, I tap the digits "250" and "400" on `manual_entry_keypad`, looking each button up with `withText`, and press "Enter" after each price. Before I tap Check Out, I check that `receipt_total_amount` reads "$6.50". That checks the pad's cents handling and the cart total in one assertion. I also take a register screenshot, numbered 5, and the checkout screenshot moves to 6. Then I click `current_btn_checkout_lite` and take the Intent from `awaitStart(register, CheckoutMainActivity.class)`. I keep that Intent in a field as well, so checkout opens from the register's real Intent and not from one I assemble.

The hard part is timing. The keypad probably sits inside a ViewPager, and a ViewPager only settles between pages while it is being drawn. Just idling the main looper may leave the pad half scrolled, and then `withText` finds nothing or the clicks land wrong. So I add a `settle(Activity)` helper. It runs 20 rounds of idling the main looper for 50 ms and drawing the decor view into a bitmap-backed Canvas, which is about a second of frames. The bitmap size is clamped to at least 1 in each dimension, because the root may not be laid out yet and `createBitmap` rejects zero sizes. I call `settle` before each price and once before reading the total.

I also considered a different way of simulating the pad: keeping the direct cart fill and only opening the register for show. I rejected it. The point is to exercise the register's own entry and checkout path, and a filled cart would hide failures there. With that decided, `item` and the `CartItem` import are no longer used and can go. `PrimaryCartManager` still has to stay imported, because the finish step uses it. Other subclasses may call `item` directly, and I still need to check that.

After the sale, the register should get checkout's result back, as it would on a device. In the finish/receipt helper, once the upload wait completes, I feed `shadowOf(checkout)`'s result code and result Intent to `shadowOf(register).receiveResult(toCheckout, ...)`. Then I assert that the primary cart has zero items, with the message "the register comes back empty". This only runs when `register` is not null, so any path that reaches the finish step without going through `checkout(...)` is left alone. `register` and `toCheckout` are instance fields. Each test instance sets them for itself, so nothing carries over from one run to the next.

The checks that matter are these: the register shows $6.50 after the two keypad entries; Check Out really starts `CheckoutMainActivity`; the custom "Voucher" tender still appears; the finish action is still `ResetShowOrderComplete`; and the register's cart is empty once it receives the result.